The splash screen can crash or misbehave when the remote config request is slow or returns something unexpected. If the user leaves the splash screen before the config arrives, the callbacks still run and touch views or schedule the exit to the home screen on a screen that is already gone. A malformed config response makes the background parse fail with no error path. A display time that isn't a number throws on startup. The splash should always end up showing the default welcome image and moving on, never crash, and do nothing once it has been closed.

Right now `SplashActivity` asks for config, and `handleResponse` wraps the JSON string in an Observable. It parses on `Schedulers.io()` and handles the result on the main thread through a `subscribe` with only an `onNext` `Consumer`. RxJava sends errors with no handler to the global error handler, which usually ends in a crash. So a bad payload that throws during parsing can probably take the app down at startup. `onResponseError`, the fallback branch in `handleResponse`, and the result consumer all call `adImage.setImageResource` and `HandlerUtils.postDelay(runnable, ...)` with no regard for whether the screen is still alive. `onDestroy` clears the pending runnable, but a callback that arrives after that point schedules it again, and `HomeActivity` can launch from a dead splash. Separately, `Integer.valueOf(welcomeModel.getDisplayTime())` throws `NumberFormatException` on an empty or non-numeric value.

I'll add a `destroyed` boolean that `onDestroy` sets. Each asynchronous entry point checks it before touching views or posting the runnable: the start of `handleResponse`, the result consumer, and `onResponseError`. I could keep the `Disposable` and dispose it in `onDestroy`. That would cover the Rx chain, but not the plain network callbacks. A single flag covers every path the same way, and the Rx consumer runs on the main thread where `onDestroy` also runs, so a plain field is enough there. `handleResponse` and `onResponseError` probably run on the main thread too, since they already touch views, but that's worth confirming. I'm keeping the logging in `onResponseError` ahead of the check so errors are still recorded.

The subscribe call gets an error `Consumer<Throwable>` that falls back the same way the other failure paths do. It also returns early when destroyed, then shows `R.drawable.welcome` and posts the runnable after 2000 ms. For the display time, a failed parse falls back to 2 seconds, which matches the default 2000 ms delay used elsewhere. A negative or zero number still parses and passes through unchanged. I'm not adding a range check here.

Tests should cover these cases. An unparseable config string should end with the welcome image and one navigation, with no crash. A response arriving after `onDestroy` should not start `HomeActivity`. An error after `onDestroy` should do the same. A non-numeric `displayTime` should schedule the exit after 2000 ms, and "3" should still give 3000 ms.